The ContactUsLink enum builds its entries' link values from root strings kept in its own companion object. Entries should not depend on the companion being initialized, and the build should be free of any related diagnostic. The deep link values and the public keys must stay unchanged.

Today the enum entries, such as CALL_DIALOG, pass CALL_DIALOG_ROOT into the constructor, and probably CONTACT_US_ROOT as well. Both roots are private constants in the companion object. In Kotlin, enum entries are created before the companion object. Because these are const vals, the compiler inlines them, so the values probably resolve correctly. Even so, the compiler can warn about reading from an uninitialized companion inside an entry initializer, and the pattern is fragile: if a root ever stops being a compile-time constant, the entry would read a null.

I will move the two root strings out to file-level private constants. The entries then reference them without touching the companion. The names and values stay the same, and file-private visibility keeps them hidden from outside code, as before. PHONE_KEY, FOUNDATION_PARAM and VARIANT_PARAM are public API and read only after the enum is loaded, so they stay in the companion. A test should assert that each ContactUsLink entry's link equals its expected string, for example CALL_DIALOG giving "call_dialog".